When picking an event's start or end time, noon shows up as "00:xx PM" and midnight as "00:xx AM" in the event start and end fields. A 12-hour clock has no hour zero, so these values read wrongly and confuse users. Both pickers should display 12:xx PM for noon and 12:xx AM for midnight. All other hours should stay as they display today.

Both the start and end time listeners in AddEditEventActivity turn the picker's 24-hour hourOfDay into a 12-hour string by hand. When hourOfDay is 12 or more, the code subtracts 12 and appends " PM". Otherwise it uses the hour as is and appends " AM". The hour is zero-padded with "%02d", and the result is joined to the date and written into etEventStart or etEventEnd. That mapping turns 12 into "00" with PM and leaves 0 as "00" with AM. So noon and midnight both show an hour of zero, which is not a valid 12-hour hour.

I'll keep the existing branch structure and special-case the one boundary hour in each branch: 12 stays 12 in the PM branch, and 0 becomes 12 in the AM branch. Using hourOfDay % 12 with a zero check would also work. The inline conditionals keep the change small and easy to read next to the existing code. The same fix has to go into both listeners because they are duplicated. Any code that later parses these strings back into times probably needs a look to confirm it reads "12:xx AM" and "12:xx PM" correctly. Tests should cover hourOfDay values of 0, 11, 12, 13 and 23, with padded minutes, and should check the expected AM or PM suffix for each.